The screen runner test can only show what the app displays for a fresh install, which is the login screen. There is no way to see the screens a logged-in user gets, such as the intro or home screen, without writing a separate test. I want to pass credentials on the Maven command line and have the runner log in first, then start the app again with that user stored and dump that screen. Separately, the view-tree dump should stop trying to look up resource names for ids that are not resource ids.

Today AppRunner asks the package manager for the launcher activity, builds it with Robolectric, settles, follows any activities it starts, then prints the view tree and writes target/app-screen.png. With no stored user, the app probably always ends on the login screen. To reach the logged-in screens, the simplest route is to drive the real LoginActivity. If a system property is set, I build LoginActivity and fill loginIdInput and passwordInput. I split the value at the first colon, so passwords containing colons still work. Then I click loginButton and settle so the login work and storage finish. After that I launch the launcher as before, and it should pick up the stored user.

I prefer this to seeding storage directly, the way storedUser in StartAndLoginTest does. Going through the login screen exercises the real flow and needs no knowledge of the token format. It does depend on the login request working under Robolectric, and that still needs a check. If the property has no colon, indexOf returns -1 and substring throws. I accept that for a developer tool, and the javadoc will document the mail:password form.

The id check in the dump needs a fix too. Views given ids with View.generateViewId(), or small hand-set ids, have a zero top byte. getResourceEntryName on those either throws, which the catch already swallows, or may resolve to something misleading. I will only look up names when the package byte (id >>> 24) is nonzero, which is the case for resource ids. Nothing else in the dump changes. To verify, I run with and without the property and compare which screen is printed.